The place profile screen cannot be built against the current support library, barcode reader and stamp-card storage. It sets the grid's span rule through an unclear field, reads the scanned barcode with a key named `k`, and opens the scanner through a method named `a`. After a successful claim, it updates the local card using fields and an argument order that `DbQueries.saveStampCount` no longer accepts. The screen should compile and keep its three-column grid. Scanning should still work, and a claim should add one stamp and use one available reward without disturbing the card's other values.

Right now the activity builds a three-column `GridLayoutManager` and assigns its span lookup to a field called `g`. It reads the scan result with `BarcodeReaderActivity.k` and starts the reader with `BarcodeReaderActivity.a(this)`. These names are unclear and do not belong to the public API I want to rely on. The intent is clear, though. The `setSpanSizeLookup` setter covers the grid, and the reader offers `KEY_CAPTURED_BARCODE` and `createIntent`. I'll use those and keep the span rule as it is: view types 2 and 7 take one column and everything else takes all three. `HomeActivity` is getting the same treatment for its four-column grid, so the two screens stay consistent.

The real mismatch is in the stamp update after a claim. The code reads `CardState.scansLeft`, `cardId`, `cardName` and `cardInfo`. It passes them to `saveStampCount` as card id, count, name, scans left and info. `DbQueries.saveStampCount` is becoming (userId, stampCount, redeemCount, redeemAvailable, offersAvailable), and `ScanCountActivity` is moving to the same `CardState` fields. So I'll use `redeemAvailable` as the guard and the value to decrement. `userId`, `redeemCount` and `offersAvailable` pass through untouched, and `stampCount` goes up by one. The constructor's own column order differs from the method's parameters, but `DbQueries` handles that internally. Here I only have to match the method's order exactly, because four of the five arguments are Integers and a swap would still compile.

Edge cases hinge on the strict `> 0` check. With `redeemAvailable` at 0 the card is not written at all, and at 1 it drops to 0. The comment's worked example needs rewording from "scans" to "reward" but keeps the same numbers: 4 stamps with 2 available becomes 5 with 1. I'm leaving the surrounding network call and toast flow as they are. Any other callers of `saveStampCount` or the old `CardState` field names still need a look across the project.

A test should pin down the claim update. Starting from stampCount 4 and redeemAvailable 2, the stored card should end with 5 and 1, with userId, redeemCount and offersAvailable unchanged. Starting from redeemAvailable 0, nothing should change. It's also worth checking that positions of view types 2 and 7 get span 1 and others get 3. Another check is that the barcode extra is read under the same key the reader writes.